DiffListAdapter is currently imported from several different packages (Vc, adapter, listadapter, section, holder) across screens, and models such as ImageTemplate sit loosely in the domain model root. Consolidate these onto one canonical location each so imports stay consistent and easier to maintain.

This view model in the my-screen package pulls DeletePromotionReplyUseCase from Fa, DiffListAdapter from Vc, and ImageTemplate from the domain model root. Across the codebase, the same adapter type is referenced under many package names. That scatter makes it unclear which adapter is canonical and invites drift. The project is moving DiffListAdapter to app.diff, shared use cases like DeletePromotionReplyUseCase to app.usecase, and template models to a template subpackage. This file has to follow, or it stops compiling once the old locations go away.

I only repoint imports here. The other Fa use cases stay where they are for now, since only the promotion-delete one is moving. I am not adding re-export aliases in the old packages, because that would keep the fragmentation alive. Everything else that imports these symbols must be updated at the same time. A successful compile of all modules is the main check. Existing tests on reply deletion and the list adapters should pass unchanged, since behaviour does not change.